The alarm service opens a new GATT connection to the button each time it gets a start command with a device address. It never closes any of them, not even when the service is destroyed, so client slots on the phone leak over time. Only one live connection should exist at a time, and it should be released when the service ends. Alert pinging should also be substitutable in tests.

Today, onStartCommand gets the device from the address and calls connectGatt with autoConnect false. It throws away the returned BluetoothGatt. A comment there already says each start command with an address opens another connection. Nothing keeps a reference, so nothing can close the connection. onDestroy is not overridden, so even a stopSelf after a disconnect leaves the client registered. I will keep the handle in a field. Before connecting again I close any previous one, and I override onDestroy to close it too. I close the old handle rather than skipping a reconnect when one exists, because the old handle may belong to a dropped link. Reusing it with connect() would also keep the callback state tied to it. Closing, not only disconnecting, is what actually frees the slot. Edge case: onDestroy can run with no connection ever made, so a null check is needed. The detail fragment is getting the same treatment, keeping its handle and closing it in onPause.

In the alert path, the code builds a new Pinger directly. I want it to use an existing pinger field typed as Pingable when one is set, and fall back to a new Pinger otherwise. That field and interface probably need checking or adding elsewhere. Tests should pin down three things. A second start command closes the first gatt. Destroying the service closes the current one. An injected pinger is the one that gets called.